When a reader opens a priced chapter that is neither bought nor covered by a whole-book purchase, and auto-buy is off, nothing loads and the reader gets no callback, so the page stays blank. The chapter should show its preview with the pay panel, like other unpaid chapters.

In the paid-chapter path of the chapter loading code, the outer check passes when `isBuyModel` is false and the chapter is either not a lock type or already purchased. Inside, the chapter only loads if its `coin` is "0", the book is not marked not-bought by `ChapterUtils.isNotBoughtBook`, or `isChapterPurchased` is true. If none of these hold, the inner `if` has no `else`. So nothing loads, `chapterListener` is never called, and the reader is stuck. The existing comment even admits this.

I'm adding an `else` that calls `tryLoadChapter(index, reloadTimes, true, chapterListener)`. That reuses the preview-with-pay-panel path instead of building a second one here. I read the `true` argument as selecting the paid-file or preview mode, but I still need to confirm that in `tryLoadChapter`. The sibling branch checks whether `chapterListener` is null, so I also need to check how `tryLoadChapter` handles a null listener. A test should open a priced, unbought chapter outside buy mode and assert that the listener receives the preview. A second test should confirm that chapters with `coin` "0" or already purchased still go down the existing load path.